The home screen's event handling compares against bare numeric codes: 10009, 100041, 10004 and 10014. It also sends 10010 after fetching the village list. Other screens and the application class do the same with their own codes. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo would fail silently. I want every event code the home activity sends or checks to go by a shared, named value, so the code reads clearly and stays in step with the rest of the app. A little cast and naming clutter in the same class should be tidied along the way. Behaviour must not change.

Today `doEvent` in HomeActivity3 reloads the village list when the event code is 10009, 100041 or 10004. It opens `ProvinceActivity` on 10014, and every event still reaches `super.doEvent` afterwards. `getCunList` posts to "/myCunList". When the result's type code is 1, it stores the `ResultBean` under "cunList" and sends event 10010. The only thing telling a reader what these numbers mean is a comment, and 10014 carries a short Chinese note about choosing a province. The same numbers are repeated in HomeActivity. MActivity and MyApplication have codes of their own, such as 10026, 10027 and 999991.

The root problem is that the event protocol is implicit. A sender and its receiver agree only by typing the same integer. I am moving these codes onto named constants in the shared `Tconstant` model class and importing it here. The names I use are `Event_Choose_IN_CUN`, `Event_Login_Out`, `Event_Login`, `Event_Uni_APP_Open_InCun` and `Event_Get_CunList`. The mapping matters. `Event_Choose_IN_CUN`, `Event_Login_Out` and `Event_Login` must be 10009, 100041 and 10004. `Event_Uni_APP_Open_InCun` must be 10014 and `Event_Get_CunList` must be 10010. If any value differs, the village list stops reloading or the province picker stops opening, and nothing errors. The 100041 value is easy to mistype as 10041, so I need to check it against `Tconstant` rather than trust memory. I keep the three-way condition and the call to super exactly as they are. Switching on the code would read better, but the two checks are independent `if`s. I would rather not change the control flow in a change that is meant to be behaviour-neutral.

While I am in this class I am removing noise that hides what the code does. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. The casts on `findViewById` go, because the generic return type already gives `SViewPager` and `FixedIndicatorView`. The `(SuperBean)` cast on `TrStatic.getCunList().get(0)` also goes, which is fine if that list is typed to `SuperBean`; I need to confirm this. The single-use `google` local holding "x86" is inlined. That branch is empty anyway, so I am not adding anything to it. The `dataList` local in `getCunList` is renamed `resultBean`, because it holds the whole result and not a list.

There are a few edge cases. The title lookup still assumes the village list has at least one entry when `ifInCun` is true. Dropping the cast does not change that assumption, and I leave it alone. Comparing with `==` stays correct as long as `getTypeCode()` returns a primitive int and the constants are ints. I should make sure nothing autoboxes here, so the comparison does not turn into a reference check.

Beyond this class, HomeActivity gets the same treatment for these codes and for 2002 and 2003 (location stop and start). MActivity gets it for 10026 and 10027. MyApplication uses it for 999991, and Mp3XImaDetailActivity uses it for the 1201 music type. Every sender of these events has to use the same constants, otherwise the two ends can drift apart later. I should search for the remaining raw 10010, 10009 and 10014 literals elsewhere and convert them too. The code comments that quote the numbers can stay for now, since they describe the values.

A test should pin down the numeric values of the new constants, with one assertion per code, so that an accidental renumbering breaks the build and not the app. If the activity can be driven through the event bus, a further check can post each of the three reload codes and confirm `getCunList` runs. The same check can post the province code and confirm `ProvinceActivity` is started.